Our asynchronous APIs advertise their results as `StatusFilterButton<T>`, a name that says nothing about what the value is. Callers in other code expect the standard Play services task type. Signatures across the codebase should use `com.google.android.gms.tasks.Task<T>` so the asynchronous contract is clear and the code interoperates with that type directly.

Right now `validateStepSize.create` returns `StatusFilterButton<validateStepSize>`, and the local it gets back from `setCallBackListener.RemoteActionCompatParcelizer(executor, ...)` uses that type too. `awaitResult` takes `StatusFilterButton<T>` and passes it on with a 30-second timeout, turning an `ExecutionException` into `IOException`. None of that behaviour needs to change. Only the declared type should become `com.google.android.gms.tasks.Task`. I'll write the name out in full instead of importing it. The `o` package probably has many unclear short names, and a simple `Task` import could shadow or clash with one of them.

This only holds together if every producer and consumer moves at once. That includes the continuation interface `AlertMessageDialog`, the `setCallBackListener` helpers, `CustomCircularProgressBar.read`, `RequestDeduplicator`'s cache, and the interfaces that return tasks. Whether `setCallBackListener`'s methods already accept the new type still needs a look. A compile of the whole module is the real check. After that, a test should confirm that `create` still produces an instance and that `awaitResult` still throws `IOException` when the task fails.